The launcher activity is an empty FragmentActivity subclass. When the app starts it shows nothing: no tab bar, no content, and nothing for deep links. It should ask the application for the tab bar the content server publishes and show one tab per entry, labelled with the entry's title. Tapping a tab should show that tab's screens, and the first tab should be selected on launch. Marketing deep links should be handled whether the activity is first created or receives a new intent. Screens such as the shop also need a place on this activity to lay content over the navigation bar.

Today YLMainActivity declares no body at all. It sets no layout, never asks BaseApplication for the tab bar, and ignores incoming intents. The tab bar model only carries categories, contributors and settings, so there is nothing per-tab to build from. The feed needs an entry list. Each Entry has a title and the links that make up the tab's screens. I want Entry to reuse YLEntry's link list rather than duplicate it, which means YLEntry has to become open.

In onCreate I set the activity_main layout, look up the tab bar and the overlay container by id, and call getAndSetupTabbarJSON with a listener that builds the tabs. I expose navigationBarContentContainer as a public lateinit with a private setter, because a screen like YLShopFragment reaches into the activity to lay things over the navigation bar. Each tab is a plain TextView with equal layout weight, so the tabs share the bar evenly. Selecting a tab replaces main_content with a YLRootFragment. I pass the entry in the arguments as a Gson JSON string under "entry" rather than making Entry Parcelable, because the model classes are Gson-bound and YLGsonUtil already exists. YLRootFragment probably has to read that key back, so that still needs a look. I clear the tab bar before adding tabs, in case the listener fires more than once. An empty entry list leaves the content empty and crashes nothing, because firstOrNull guards it. YLMarketingCloud.fetchDeepLink runs from both onCreate and onNewIntent, so a link that arrives while the activity is alive is not lost.

A test should check that a tab bar JSON with N entries produces N tabs with the matching titles and selects the first. It should check that tapping a tab puts a YLRootFragment in main_content whose "entry" argument round-trips to that entry. It should also confirm that a new intent triggers the deep-link fetch.